The editor test's comments tag scenarios with codes like "E1, E3, E8, E14" and "E4/E7", and the blind-box test does the same with "D3-D6". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words only, so the tests read on their own.

The class Javadoc of EditorTest opens with "E1, E3, E8, E14:" before it describes the flow: a blank page from the template list, a text placed on it, the page saved into the user's notebook, then shared to WeChat. Two inline comments carry the same kind of prefix. One is "E4/E7" before the second-text opacity check. The other is "E14" before the WeChat share step. The blind-box payment test also starts its Javadoc with "D3-D6". Nothing in the test explains these codes, so they only add noise. I'll drop just the prefixes and keep every sentence that follows them. Where a sentence now opens the comment, I capitalise it: "A blank page…" and "Paying…". The inline comments stay lowercase, as they were.

No assertion, sleep, timeout or click sequence changes, so the behaviour of the tests stays exactly as it is. The only thing to check is that they still compile and pass unchanged. Other test files probably carry similar codes too, and those still need a look so the whole suite is consistent.